The tags "more" popup keeps the tag map it is given, but other code also needs to read the popup's current tag selection and a default code constant from it. Neither exists yet, so that code cannot refer to them. The popup should expose both, in line with other screens.

Right now the constructor of TagsMorePopupWindow stores context, tagsJson and tagMap, then inflates popup_tags_more and finds the recycler view. There is a DEFAULT_INDEX constant but nothing that names the selection. Related classes such as SearchLeftFragment and WorksMakeFragment are gaining a DEFAULT_CODE next to their existing defaults. I add the same constant here, set to 0, so the code stays consistent and references to it resolve.

For the selection I add a second HashMap field and point it at the same tagMap instance rather than copying it. The map passed in is probably already the caller's record of chosen tags, so sharing it keeps the popup and the caller in step without extra syncing. A copy would let them drift apart. The catch is that this is an alias: a change made through either field shows in both. If tagMap is null, the new field is null too. A test should check that the field is the very instance passed to the constructor, and that DEFAULT_CODE is 0.